The main screen registers an SD-card mount/unmount receiver but never unregisters it, so closing the activity leaks the receiver and Android logs "leaked IntentReceiver" errors. The exit timer also keeps running afterward. Leaving the screen should release both cleanly.

Right now MainActivity builds a media-mount IntentFilter with the "file" data scheme and registers an anonymous new MyReceiver(). Nothing keeps a reference to it, so onDestroy only calls super.onDestroy() and has no way to unregister. The receiver keeps pointing at a dead activity, and the framework complains about a leaked receiver. The tExit timer is also still live after destroy and can fire into a finished activity.

I'll store the receiver in a field and unregister it in onDestroy before super.onDestroy(). Registration probably only happens when a storage card is present, so the field can stay null and the unregister call needs a null guard. Calling unregister on a receiver that was never registered throws. I also cancel tExit there. MainTest has the same pattern and gets the same treatment. A test should destroy the activity both with and without a card mounted and check that there is no leak warning and no crash.